The conversation screen checks the list's load state against a bare number, 1, and its comments say "state 1". A reader cannot tell what that state means. Make the check and its comments state plainly that the list has finished loading, so the title-filling logic is easy to follow and harder to break.

Right now onStateChanged in ConversationActivity compares newState to the literal 1. When that matches, it fills the title from messageModel's loaded nickname, but only if no nickname came with the intent and the data is not null. The field comment on scrollToBottomTask also says it is posted 10 ms after "state 1". The magic number hides the meaning and would silently go wrong if ListController ever renumbered its states. I'll compare against a named constant on ListController, STATE_LOADED, rather than adding a local constant in the activity, because the state values belong to the controller that reports them.

The two comments should say "loaded" instead of "state 1". I also need to define STATE_LOADED in ListController with the value 1, or confirm it already exists there. Other callers that compare states with raw numbers probably deserve the same cleanup and still need a look. Behaviour should not change. A test can pin this down by checking that the title gets set from the data on the loaded state only when the intent gave no name and the name is not empty.